The list-label mapper and many UI callbacks check their arguments for null through a helper called H4.k_2.e, and compare values through H4.k_2.a. The names say nothing, so anyone reading a mapper case or a route callback has to look elsewhere to learn what the guard does and what it throws. The goal is for these guards and equality checks to use the standard Kotlin runtime intrinsics directly, so their meaning is clear where they appear. Null checks, the parameter names they report, and every returned label and comparison result must stay exactly as they are.

In ItemLabelMapper, each case of the switch on kind casts the incoming object to the expected type. It then runs H4.k_2.e on it with a parameter name before it reads a field or builds a string. The names passed are an empty string in most cases and "<destruct>" for the two Map.Entry cases. The other callbacks follow the same pattern with names such as "$this$LazyColumn", "$this$composable", "it", "res" and "v". FilesView and MatchesKeyPredicate also use H4.k_2.a for equality. Its arguments, the contents of the list fields and pair.o against key, show it is a null-tolerant equals.

Judging by its arguments and where it is called, H4.k_2.e is probably the same thing as Kotlin's Intrinsics.checkNotNullParameter, and H4.k_2.a probably matches Intrinsics.areEqual. I still need to confirm that in the helper class before changing the calls, so I don't alter behaviour. The reason for the change is readability. A reader who meets Intrinsics.checkNotNullParameter knows at once that it is a parameter null guard, and knows roughly what exception and message a failure gives. An unclear two-letter call hides all of that.

I could rename the helper class, or add a local wrapper with a clearer name. I won't, because either one keeps an extra layer between the callers and a standard runtime function they can call directly. Calling kotlin.jvm.internal.Intrinsics keeps the guards identical to what the Kotlin compiler itself emits for parameter checks, and it needs only an import in each file. I will leave the H4.k_2 class in place for now. Other callers may still depend on it, so I need to search before any removal.

The edge cases are about keeping everything the same. Each check's second argument must carry over unchanged, including the empty names and "<destruct>", because it shapes the failure message. The order must also hold: the null check stays right after the cast and before any field access, so a null still fails at the guard and not at a later dereference. Return values do not change. Case 8 still returns an empty string for empty input and parses the rest as an integer. Case 9 still looks for a 'name' field in JSON objects. The default case still returns the string itself. The MatchesKeyPredicate comment names the equality helper, so it needs updating too, or it would point readers to the old call.

The same replacement has to go through every file that calls these helpers. Besides the mapper, that covers SectionedListContent, FolderListContent, ScreenWithIdContent, NavRouteContent, ImportResultHandler, ButtonLabel2, ItemContentLambda, FilesView, TextFieldUpdater2, MatchesKeyPredicate and probably others, each with a new import. Tests should check several things. Each ItemLabelMapper kind returns the same label as before for typical inputs, including a Map.Entry with a JSON value. Passing null to a guarded parameter still throws, and the message names the same parameter. FilesView equality and MatchesKeyPredicate give the same results, including when values are null.